A cleanup, wanted across the activities and helpers. Many places build a throwaway object with `new` and then at once replace it with the result of a `GetById` lookup. The dead allocation is wasted work. It also suggests the variable is never null, though it is, since the code itself null-checks it. Each lookup result should be declared and assigned in a single statement, with behaviour unchanged.

In the signature-collection code, two methods follow the same pattern. One creates a fresh `ColetaAssinatura` called `consulta` and then reassigns it from `ca.GetById("ColetaId=" + ColetaID)`. `verificaAssinatura` does the same with `coleta`. Those instances are never read before they are overwritten, so they are pure garbage. They also mislead a reader, because `GetById` can return null: `verificaAssinatura` tests `coleta == null`, and the comment about inserting a new row when none is stored probably relies on `consulta` being null too. I fold each declaration into its lookup. Keeping the constructor calls would only hide that null case.

This does not change behaviour. The cast and query string stay as they are, and `coleta` in the first method is still a separately built object that gets populated. Its `new` is real and stays. I apply the same cleanup to the other classes that use this idiom. Tests don't need new coverage beyond confirming that the null and non-null lookup paths still choose the same branch. One is the button colour in `verificaAssinatura`, the other the insert-versus-update choice when saving.